The education step of the personal-info wizard ignores what the user has already answered. When the stored user already has an education level and a weight, the page still opens empty. Status messages from the auth, survey and profile view models are dropped without being shown. After the survey answers are sent, the wizard moves on without saving the page's values to the profile, so a newly picked education level never reaches the server.

The page should open prefilled from the stored user and show errors in a dialog. It should save the profile before moving on, and it should keep the inch box at 11 or below.

Today the fragment wires every behaviour inline in onViewCreated and onClick. The text watchers only clear the matching layout's error, and etHeightFeet gets that listener twice. The radioHeight listener is empty. Each view model's statusEvent observer receives a response and does nothing with it. When addUserSurveyResponse succeeds, the fragment calls personalViewModel.requestSurvey() directly and nothing is ever saved. profileState hides the loader and requests the survey. In refreshMenus, the coroutine launched on mainDispatcher is empty, so nothing ever copies the stored user into the fields. Those gaps are the whole problem: no prefill, messages that never appear, and a profile that is never saved on this page.

The package already has per-case callback classes keyed by an index: ProfileActionLambda, InchTextWatcher, HeightUnitListener and, probably, ProfileFieldSetter. I will route the fragment through them rather than write more inline lambdas. ProfileActionLambda's cases 0, 2 and 5 show the message through DialogHelper with useAlertButton. Cases 1, 3 and 6 toggle showLoading and hideLoading. Case 4 loads the saved user and calls userProfileViewModel.saveProfile. The remaining case calls personalViewModel.requestSurvey().

With those cases, a successful survey response leads to a profile save, and profileState then advances the wizard. A failed survey response still only hides the loader. Whether the loader is hidden after profileState now that it goes through that last case still needs a look. The same goes for where showLoading and hideLoading live.

For the helpers to reach into the fragment, several members lose their private modifier: binding, dropDownViewModel, userProfileViewModel, personalViewModel, educationalLevelId, the option lists, loadSavedUser and the validate functions. I will also add dialogContext() for the dialogs. The five dropdown branches are near-identical, so I will collapse them into one showDropDown that builds a BottomDropDownFragment and sets its items, its selected value and a ProfileFieldSetter callback. Education still passes its exact text and the others pass lowercased text. The sheet is still shown on childFragmentManager, because a pager page has no parent fragment. ProfileFieldSetter's cases need to match the order 0 through 4 for education, politics, drinking, smoking and exercise.

Prefill goes into the empty launch in refreshMenus as prefillProfile(this). The translated lists fill asynchronously on defaultDispatcher, so prefill has to run once the names are in. Otherwise the level would show the raw server name or nothing at all. ProfileOptionMapper.translateToLocal matches the server value in any case and returns the shown entry at the same index. A value that is not among the options comes back as it is, and a null value becomes empty, so a missing level leaves the field blank rather than failing. If "USER" is missing or corrupt, loadSavedUser returns null and case 4 saves nothing.

For the inch field, InchTextWatcher's default branch resets the text to "11" when the trimmed text is non-empty and its value is over 11. I attach two watchers to etHeightInch, cases 4 and 5, plus one per other field. HeightUnitListener needs its radio id to be radioFt. The watcher and listener indices have to line up with the cases in those classes, and that deserves a careful check.

The activity test should store a user with educationalLevelId "2", weight "65" and measurement "kg" before the screen opens. It should then assert that etEducation reads "Secondary" and etWeight reads "65". Picking "University" from the sheet should update the field. After entering 170 cm and submitting, the pager should reach item 2, and the server should hold height "170" and educational_level_id "3". That pins the prefill, the dropdown callback and the profile save together.